StringUtils still carries several small helpers that appear to have no callers: concat, buildString, appendAll and parseMillis. They clutter the utility class and are kept alive only by test assertions. The unused ones should be dropped so the class holds only helpers the app really uses.

The helpers test today covers concat, buildString and appendAll. Two of them, concat and buildString, take their arguments in an unclear order: concat("b", builder "a") gives "ab". It also covers parseMillis("", ""), which returns a value no earlier than the current time, so it probably falls back to "now" on empty input. Once these helpers go, the assertions for them must go too, or the test will not compile. I am not keeping them alive just for tests, because a helper whose only caller is its own test adds nothing. Before deleting, I still need to search the whole project for callers. The "now" fallback in parseMillis needs the most care, since a caller might quietly depend on it.

The remaining assertions in that test method stay as they are: formatDate and formatIntStringInt, including the negative case "-7:8". They keep pinning the helpers that remain. The web launcher test is being reworked alongside this. It now checks that a payload no loaded handler accepts makes launch return false and starts no activity. I should confirm this matches the handlers the app really loads.